On the e-book shelf, a book can be downloaded and opened, but there is no way to remove it again. Downloaded files stay on the device for good, and users cannot free the space or clear a book off their shelf. A long press on a book that has already been downloaded should delete it. Books that are not downloaded should react as they do now.

Right now BookListActivity sets up the ListView book_list, fetches the book index, and leaves all per-row behaviour to BookListAdapter. The adapter handles showing, downloading and opening a book, and the list has no long-click handling at all. The adapter already keeps a per-position selector that probably marks which books are downloaded. It also has deleteBookByBookCode and getBIByUrl. So the deletion logic seems to exist already, and nothing in the activity triggers it. I'll attach an OnItemLongClickListener to book_list in onCreate. This suits the activity better than another button in each row, because the adapter's rows already own their click targets.

In the listener, if selector.get(position) is false, I return false so the long press stays unconsumed and undownloaded books behave as before. Otherwise I look up the BookInfo for that row's getFileUrl through getBIByUrl, delete it, and return true. One thing still needs a check: whether deleteBookByBookCode refreshes the row and clears the selector entry by itself. A test should download a book, long-press it, and assert that the file is gone and the row shows "请下载后阅读" again.